Three helpers in Config misbehave. The no-argument pressAnyKey always waits for a keypress, even outside debug mode. runProcess cannot run any command that has arguments, and it reports success when the process fails to start. setcDir gives a wrong base directory for classes inside a package. I want the pause to follow debug mode, commands with arguments to work and report failure honestly, and packaged classes to resolve correctly.

At present the no-argument pressAnyKey delegates with a hard-coded true, so it always blocks. Passing isDebugMode instead makes the pause happen only in debug mode. In runProcess, the single-string ProcessBuilder constructor treats "echo hi" as the name of one program, so nothing with arguments can start. I will trim the command and split it on whitespace, which matches how Runtime.exec tokenises for runCMD and getCMD. Quoted arguments containing spaces still will not work, but that stays consistent with the other two helpers. IsValidExit starts at 0, so a failed start or an interruption looks like success. Starting it at -1 means those paths return false, assuming the method checks for 0.

setcDir strips cls.getName() + ".class" from the class's location. For a packaged class the name is dotted, like csv_to_xml.Contestant, while the path uses separators, so nothing gets stripped. I will replace the dots with getSep() before stripping. Tests should cover these cases: "echo hi" returns true and prints hi; "false" and a missing program return false; a ConfigMain location resolves to target/classes; a class compiled into plugins resolves to the parent of plugins; pressAnyKey does not read stdin when debug mode is off.